The reward video ad's load() records its load-start timestamp through a class and method whose names are unreadable single letters and scrambled characters. This makes it hard to see what the call does or to find other places that use it. The call should read as "mark the ad load start time", with the same effect as today.

Right now SHNRewardVideoAd.load() logs, then passes System.currentTimeMillis() to a static member of class c in the adreport package, and then notifies mOnHZRewardVideoListener. The only clues to what that call does are its adreport package and its argument, a wall-clock time taken at the start of load. That is a load-start marker, so I'm giving the class and method names that say so: AdLoadTimeMarker with a markLoadStart method, reached through its INSTANCE singleton. This is the same kind of rename the AdInfoManager code is getting, where the banner detail class c becomes UnifiedBannerDetailGatherer. I'm keeping the timestamp source and the call order unchanged, so the marker still fires before the listener callback.

The rename lives in another file, and every caller of the old c member has to switch over with it. I still need to search the project for remaining references, including any other ad types that call it from their own load paths. The change is purely about naming, so the real check is that everything compiles. If there are tests, they should confirm that load() records a start time before the listener is notified.